The group chat member list adapter no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the image displayer, the menu dialog widgets, the user DAO lookup, the avatar URL helper, and the text measuring utility used to size smileys. Its references to the content-detail request builders also no longer resolve. The adapter should compile again and keep its current behaviour. Member rows should still show avatars, names, roles and status text with correctly sized smileys, and the admin and detail requests should still go out.

This adapter renders group members and sends three kinds of content-detail requests: setting an admin, loading a user's detail, and revoking an admin. Each one builds a request carrying the member's id and the update time of the locally stored user, or 0 when no local record exists. Today it gets its UserDao by passing SystemContext's user id, looks up users with getUser, and builds requests through ContentDetailParams.Builder and ContentDetailParam.Builder. It loads avatars through ImageUrls.getAvatarUrl and sizes smileys in the status line with PaintUtil.measure. These entry points no longer line up with what the project now provides, so the file fails to compile.

The sibling code that is changing alongside it settles the target API. GroupUserListAdapter, UserRoleDetailInfoActivity and RelationResultCallback all get their DAO with DataManager.getInstance().getUserDao(SystemContext.getInstance().getContext()) and read users with getUserById. They also name the builders as Msgs$ContentDetailParams$Builder and Msgs$ContentDetailParams$ContentDetailParam$Builder, with explicit imports. The form of those type names is unclear, but it is the convention the rest of the code follows, and I should match it rather than invent a different one. That way all callers stay consistent.

I will apply the same pattern in all three request builders. The userManager field will get the DAO from the context, getUser becomes getUserById, and the builder types move to the Msgs$ names with the two builder imports added. Msgs$ContentDetailParams$ContentDetailParam is already imported. I still need to check whether Msgs$ContentDetailParams itself is imported, because newBuilder is called on it. In each builder the null check on uvo stays exactly as it is, so a member with no local record still sends a utime of 0L. That detail is easy to lose during a mechanical rename, and it matters because it tells the server to send full data.

The remaining changes are relocations. ImageDisplayer now lives in common.image, and ActionDialog and MenuItemView now live in widget.menu. PaintUtil goes away. The smiley size in the status text comes from FontUtil.getFontHeight on the same Paint, which is configured from the status TextView's size and scale, so the emoji still match the line height. For avatars, getAvatarUrl becomes ImageUrls.getImageUrl. I still need to confirm that getImageUrl produces the same kind of URL for an avatar key as the old helper. If it expects a different size hint or prefix, avatars would break without any error. The rest of the avatar logic stays the same: the size argument 6, the default drawable, and the rule that loads avatars while the list is idle or for users already loaded once.

The DAO lookup needs care. Before, it was keyed by user id; now it takes a Context. I assume getUserDao resolves the current user's database from the context. If the app lets users switch accounts, the field is initialised once per adapter, so the adapter should be recreated after a switch. That was already true with the user-id form, so nothing gets worse.

To verify, the first check is that the module builds. Beyond that, a test should confirm three things. For a member with a local record, each of the three requests carries that record's update time. For a member without one, it carries 0. The status text renders smileys at the font height of the status line. A quick manual pass over the member list should confirm that avatars still load and stay in place on recycled rows while scrolling, and that the admin dialog still opens with the relocated ActionDialog.